In BGH5JsInterface, the role-data handler stores the numeric "dataType" in a local named `unified_dataType`. That snake_case name breaks the camelCase style used by the neighbouring locals and reads awkwardly. It should follow the convention, with no change in behaviour, as part of a wider naming cleanup.

The handler reads "dataType" from the JSON twice. It reads it once with optInt into `unified_dataType` and once with optString into `dataType`. If the int is non-zero, it passes that to `entity.setDataType`. Otherwise it falls back to `Integer.valueOf(dataType)`. The only problem is the snake_case local name, which clashes with `roleLevel`, `serverId` and `serverName` right beside it. I'm renaming it to `unifiedDataType` and keeping the logic exactly as it is. The same cleanup pass covers other classes too: renaming `obj` to `channelClass` and `canShowBannerObj` to `interRefreshObj`, and inlining temporaries.

I considered merging the two reads, but that would change behaviour, so I'm leaving it. That includes the fallback path where `Integer.valueOf` runs when the int read is 0. The rename is local to the method, so nothing else needs to change. A test only needs to confirm that a few JSON payloads produce the same data type as before.